The delete-category confirmation in the categories screen looks up its title, message and button text with raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference its strings by name so the right text keeps showing.

In ViewCategoriesCallback, the branch that receives a CategoryTableEntity calls showDeleteDialogFragment. It passes three fragment.getString calls with hard-coded integer IDs and a TaskActionRunner(5, fragment, color) as the confirm action. Those integers only match the current build's generated R table. If they shift, the dialog could show the wrong text or fail to find a resource, and no one reading the code can tell which strings are meant. I'll swap them for R.string.delete_category, R.string.are_you_sure_delete_category and R.string.delete, and add the app's R import, since the file doesn't import it yet.

A lint rule or constant table would only hide the numbers. Referencing R is the normal way and is what the other handlers are moving to. The confirm action and the category passed in stay exactly as they are. I still need to check that those three string names exist in the resources. A test should open the delete flow for a category and check that the dialog title, message and button match those named strings.